Across the app, views are looked up with explicit casts such as `(DatePicker) findViewById(...)`. These casts have been redundant since the generic `findViewById` return type. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts and keep their current behaviour.

In the date picker dialog's constructor, `datepicker` and `zodiacsign` are fetched with `findViewById` and cast to `DatePicker` and `TextView`. Since the platform declared `findViewById` as a generic method returning `T extends View`, the compiler infers the target type from the assignment. The cast therefore adds nothing and only draws a redundancy warning. The inferred type and the runtime check are the same as before: a mismatched ID still fails with a ClassCastException at the assignment.

The same pattern appears in other activities and dialogs, so I am clearing it everywhere in one pass rather than fixing one file. That includes the field assignments and the `get_data_dialog.findViewById` calls. Inference only works because each result is assigned to a typed variable or field. Where a lookup is chained directly into a method call, like `findViewById(R.id.done).setOnClickListener`, I leave it untouched; it needs no cast anyway. No behaviour changes, so a successful build with the compile SDK still targeting the generic signature is the main check.